The currency-details and user-center view model providers resolve their view models through Koin's class-argument getViewModel call on ComponentCallbacks. That form no longer fits the Koin API we build against. The providers need to resolve the same view models, with the same owner, qualifier and parameters.

Right now CurrencyDetailsMain2ViewModelProvider's invoke calls callbacks.getViewModel with qualifier, Main2ViewModel::class, owner and parameters, treating callbacks as a plain ComponentCallbacks. The same pattern is used in the filter provider, the CurrencyDetailsViewModelLambda extension and UserCenterViewModelProvider. The explicit KClass overload on ComponentCallbacks is probably what no longer lines up with the Koin version in use. I want the typed Fragment form instead: the reified getViewModel<Main2ViewModel>(qualifier, owner, parameters). That drops the class argument and keeps qualifier, owner and parameters passed through unchanged, nulls included. I'm not adding new wrapper types, because a uniform cast keeps all four call sites alike.

The cast to Fragment is the risk. If any caller builds one of these providers from an Activity or another ComponentCallbacks, it will throw a ClassCastException at invoke time, so I still need to check every construction site. A test should confirm that invoke returns the Main2ViewModel held in the given owner's store and that repeated calls with the same owner return the same instance.